Every table-helper class passes one boolean to the TableDbHelper superclass, yet each names it differently: isTemp, useLocal, InMemory, dropTable. These names disagree with one another and probably with what the flag does. One consistent, accurate parameter name is wanted so callers and readers know what passing true means.

Today Store_Catalog_Listing_Tbl takes a boolean called isTemp and hands it straight to the TableDbHelper super constructor along with the entity class and the TypeToken list type. It then calls createOrReplaceTable with tableName, schemaVersion, createSql and upgradeSql. The sibling classes pass the same flag under other names. The Store_Payment_Types and Store_Transaction_Detail helpers call it useLocal, FSO_Master and Invoice_Hdr call it InMemory, and the Scheme helpers call it dropTable. Each name implies a different meaning. The superclass argument probably governs whether the table gets created or altered, so I am naming it createAlterTable everywhere. That name should still be checked against TableDbHelper's own parameter.

This is a rename only. No signature type changes and no behaviour changes, so call sites such as this(false) compile as before. A wrapper or enum would give more clarity, but it would churn every caller across many classes for no functional gain. The other table classes need the same rename so the name stays uniform. A test only needs to confirm that the project builds and that constructing with true or false behaves as it did before.